The navigation direction classes and route helpers take their type from `d3.i0_2`, an unclear name that says nothing about its meaning. They should use the standard AndroidX `NavDirections` type instead, so the code reads plainly and connects to AndroidX Navigation without an opaque alias in between.

Right now `DraroRiaOrderFragmentDirections` declares its private data class `ActionDraroRiaOrderFragmentToDraroRiaRecordDetailFragment` as implementing `i0_2`. The factory `actionToRecordDetail` also returns `i0_2`. The same import shows up in `GiftDirections`, in `Routes`, and in the `ApiGateway` companion. The name hides what the type is, and anyone calling these has to work out that it is the navigation directions contract. I'll switch the import to `androidx.navigation.NavDirections` and change the supertype and return types to match. The body stays as it is, including `actionId` and the override of `a()`.

Because these classes still override `a()`, I'm assuming the `NavDirections` in use here declares that member. I need to check that before the build, since otherwise the override won't compile. `Routes` returns what `GlobalRoutes` gives back, and `ApiGateway` returns what `NavigationDirections` gives back. Those sources have to produce `NavDirections` too, so they probably need the same change. So does every other file that imports `d3.i0_2`. A compile of the affected modules, plus one navigation test that follows `actionToRecordDetail` to the record detail fragment, should confirm the change.